On the custom-string logo screen, the preview ignores the chosen font family. Names like "Courier New" or "Monospace" come out in the default font, so the saved PNG does not match what the user picked. Also, pressing Create after clearing the text should show the "type a text" message and write no file, but with an empty preview it can go on to save. Both cases need fixing.

The preview paint gets its typeface from Typeface.create, using the display name from custom_string_fonts and the selected style. The system matches family names and aliases in lower case, so mixed-case names such as "Courier New" or "Serif" fall back to the default face. AndroidBarcodeView has the same fault when it draws the barcode value. I'll give it a public static CreateTypeface that lower-cases the name with Locale.ROOT, keeping "ITC Stone Serif" as written. I'll call that helper here as well, rather than lower-casing at each call site or editing the font arrays, which the spinners probably display. That keeps the mapping in one place.

In SaveAndTransferCustomString only a null drawable counts as "no text". Once text has been typed and then cleared, the ImageView can still hold a BitmapDrawable whose bitmap is null. The guard should treat that case as empty too. Tests should check that a monospaced italic "Courier New" preview makes "LOT 42" exactly as wide as "IIIIII". They should also check that typing and then clearing the text, then pressing Create, shows the toast and leaves custom_string.png unwritten.